Closing the footer tool list edit popup right after it opens can crash the app. If the view is destroyed before its deferred setup runs, teardown fails. Teardown and the late-running startup work should both cope with that ordering and finish quietly without crashing.

The constructor posts a runnable that builds the bounce animation and stores it in mAnimation. destroyView currently calls mAnimation.cancel() unconditionally. Its own comment admits this throws if that runnable has not run yet, because mAnimation is still null. The reverse ordering is also a problem. If destroyView runs first and clears fields, the posted runnable can still fire afterwards. It then walks mButtonList, which is probably null by then, since destroyView nulls out context and handler and likely the button list too. That still needs a check.

I'd rather not remove the posted callback from the handler. destroyView nulls mUiHandler, and whether the runnable is reachable for removal is unclear. Two null guards are simpler: cancel only when mAnimation exists, and return early from run() when mButtonList is null. The comment needs rewording to match. A test should destroy the view before the posted runnable executes, then let the runnable fire, and expect neither step to throw.